The navigation notification tracker builds its NavState by naming each constructor parameter. NavState is being reworked in the same effort, and a call that relies on its parameter names no longer fits it. The tracker should keep producing exactly the same state: each wanted field in its own slot, unwanted fields null, the start time set to the last update, and null returned when nothing is set. The build must succeed and the reported navigation data must stay correct.

Right now the tracker builds NavState with named arguments. These are activity, app, eta, remainingTime, remainingDistance, instruction, destination, road and startedAtMs. Each value except startedAtMs is gated by wanted.isFieldWanted for the matching LocationItem. The app value is "Google Maps" when nav.pkg is the Maps package and "Navigation" otherwise. The named form only works while NavState exposes those exact names to Kotlin callers. With NavState changing elsewhere, I can't count on that, so I'll pass the values by position in the order NavState declares them. I could chase whatever the new names are. But that ties this call to names again, and the fix only holds if NavState actually offers usable names. That still needs a look on the NavState side.

The risk with positional arguments is silent misordering. Most of these values are probably nullable strings, so swapping eta and remainingTime, or destination and road, would still compile and just report the wrong data. I'll keep the order activity, app, eta, remainingTime, remainingDistance, instruction, destination, road, then lastUpdateMillis last, and check it against NavState's declaration. The 60-second staleness check and the hasAny check over toMap() stay as they are. A test should enable one LocationItem at a time and assert that the value shows up under the matching key in toMap(), with the others null. It should also confirm startedAtMs equals the last update time, cover both app labels, and check that null comes back when no wanted field has a value.